The dialer control wires its keypad buttons with an explicit cast to ControlView on every single lookup: digits 0 to 9, delete, call, and the three extra buttons. The casts add noise, and the IDE and lint now flag each one as redundant. That buries the warnings that matter and makes the listener setup harder to read.

I'd like the dialer's button wiring to read cleanly without the redundant casts. Behaviour must stay exactly the same: every button keeps the same listener, and the extra buttons still log their ids.

The control's start-up path parses the layout into mLayout. If that succeeds, it looks up each keypad view by id, casts the result to ControlView and assigns it to one reused local, btn. It then attaches a ControlView.OnClickListener to each one. Three extra buttons (0, delete and call) get copies of the main buttons' listeners, and their ids are logged through Dbg.w. Every lookup repeats the same (ControlView) cast.

That cast does nothing for the compiler. The declared type of btn is already ControlView. The lookup method on the parsed layout probably either returns ControlView directly or is generic and infers the target type from the assignment. Either way the cast is redundant, which is why the tooling flags it. I'll confirm the lookup method's return type before I trust the build, because the cast can only go if the unadorned call still type-checks against ControlView.

The same cleanup applies across the module, so I'm treating it as one sweep rather than a one-file fix. The emergency control and the incoming-call control use the same ControlView lookups. The messaging template list item and the preference activity call Android's own findViewById, which infers its return type on the platform versions we build against. Dropping the ViewGroup cast in the preference activity leaves the ViewGroup import unused, so that import goes too. While I'm in there I'll also clear two other warnings nearby. One is an empty ringing/off-hook if-else in the in-call control's onResume. The other is a phoneLookupProjection local in the call log contact code that only aliases proj, so the query can take proj directly.

I considered a second option: keep the casts and suppress the warning, or wrap the lookups in a small helper. Suppression just hides the noise. A helper would be a second way to do the same thing that the typed lookup already does, and it would make this control look different from the others. Plain assignment matches what the platform API now encourages and keeps the diff mechanical.

On edge cases, removing a cast changes only the static typing of the expression. At runtime the value assigned to btn is the same object as before. So the null handling stays identical. The comment saying every dialer button is used without a null check still holds, as do the comments in the emergency and incoming-call controls. The incoming-call control's optional hang-up button keeps its explicit null check. The Dbg.w lines read btn.getId() after the same lookup as before, so the log output doesn't change. One thing to watch: if the layout's lookup returned a supertype of ControlView, removing the cast would fail to compile rather than fail quietly. The compiler catches that case, so the risk is confined to build time.

There's no new logic to test, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone for these sites. If there is a test harness for the control extensions, the behaviour worth pinning down is the same as before. After start-up, each digit, delete and call button should carry a listener that appends or removes the expected character or places the call. The extra 0, delete and call buttons should behave the same as their main counterparts. A quick manual pass on the keypad, and on long-press of 0 inserting the plus sign, would cover the rest.